The recharge history screen's list adapter is typed against a binding class with an unclear numbered name, RechargeHistoryItemBinding2. Other screens refer to their item bindings the same way. The binding names are being made consistent across the app, so this screen's adapter should refer to its row binding by the ordinary name for that layout.

Right now the adapter inside RechargeHistoryActivity extends BaseQuickAdapter with holders of type BaseDataBindingHolder<RechargeHistoryItemBinding2>, inflated from R.layout.item_recharge_history. In convert it calls setItem and executePendingBindings on the binding. The numbered class is itself a subclass of RechargeHistoryItemBinding. Alongside this, that class is being renamed to RechargeHistoryItemBindingImpl, and the mapper is being updated to construct the Impl names. So the Binding2 name would stop resolving here.

The cleanest fix is to type the holder against the abstract RechargeHistoryItemBinding rather than the renamed Impl. setItem is probably declared on the base, and that is how MeFragment (NavItemBinding) and the discount detail screen are being handled too. Only the import and the two generic arguments need to change. A build plus a quick check that rows still show their data would confirm it. I still need to look at the mapper entry for item_recharge_history to see that it returns the Impl.